The BELVALIA login handler copies the SDK manager's OutFace into a local variable once, uses it a single time, and imports the OutFace type only for that copy. Across these SDK bridge classes the aim is to remove such throwaway locals and unused imports, so the code is shorter and easier to read. Login behaviour must not change.

In BELVALIA_Login the runnable reads sdkManager.mOutFace into a local mOutFace. Later, after the dialog is shown, it calls login on that local, passing the current Unity activity, the login message's callback data and the game key from the stored Init message. That local is the only reason the file imports fly.fish.aidl.OutFace. I plan to call login directly on sdkManager.mOutFace and drop the import. The value is read a little later than before, at the call instead of before the dialog setup. Unless something reassigns mOutFace in between, which seems unlikely, the behaviour is the same.

I'm keeping the mDialog local. It is read, lazily created with an assignment and shown, so inlining it would change more than the other simplifications do. The same kind of cleanup runs through the sibling files: single-use locals become direct returns, and declarations are merged with their assignments. A test should show that login still reaches the OutFace with the same three arguments.